The OFFLINE caching mode has no test showing that it falls back to a stored answer. When a categories request has already succeeded and a later request gets a server error, the caller should still get the earlier list, marked as coming from cache. Without a test, that can silently break.

The test class already runs against a mock server. So I can enqueue one good JSON categories answer, then a 503, and make two OFFLINE calls to categories() through fresh DataServiceImpl instances. Using a new instance for each call probably keeps any in-memory state out of it, so the second result has to come from the stored cache entry. The test should pin down three things. The second result reports isFromCache. Its data equals the single Dogs category from the first body. And the server saw exactly two requests, which shows OFFLINE still tries the network before falling back rather than serving from cache at once.

I set a Content-Type header on the good response because the cached entry's extension or decoding may depend on it. That still needs a look. Alongside this, CacheManager.setObject is changing so a Bitmap keeps an image extension even when the caller passes another one, which concerns bitmaps rather than JSON. I don't lean on it here.